Some local variable names in UiTask.run() are hard to read. In the adapter branch the adapter is held in a variable called adGate, which says nothing about its role. In the default branch the names just repeat their types (wPSViewerMyPDFActivity, wPSViewerScrollHandleInter). Please give these locals short names that say what they hold, so the page-number visibility logic is easier to follow. Behaviour must not change.

Right now run() switches on kind. Case 0 casts target to BaseRecyclerAdapter and sets enabled to false. The default branch casts target to WPSViewerMyPDFActivity and reads its scrollHandle. If the handle is non-null, it sets pageNumberView to GONE when shouldHide() returns true and to VISIBLE otherwise. If the handle is null, the label is left as it is. Nothing here is broken. The problem is that adGate is unclear, and the type-echo names make the branch noisy to read. I'll rename them to adapter, viewer and pageHandle. pageHandle fits because the handle drives the page number label, which the existing comments already explain.

This is a local rename only, so it has no effect outside the method. Fields such as enabled, scrollHandle and pageNumberView keep their names, which means no callers need to change. I'll leave the textView and pageNumber locals in the two branches alone. Making them consistent is tempting, but it isn't needed. The existing tests, or a quick check that the label still hides and shows with the handle and is untouched when there is no handle, should pass unchanged.